The find-password dialog still sits on the old login dialog base, while the bind-phone dialog has moved to the shared common dialog base, and a new modify-password screen built on that base needs to hand off to it. That screen's "forgot old password" link should open this dialog in modify-password mode. The dialog should therefore follow the same conventions as its siblings: titles, localized strings, the owning activity, and the way it reopens the phone-login dialog. Its user-visible behaviour in all three modes (phone-login entry, user-center entry, default) should stay as it is.

Today ForgetPasswordDialog extends LoginBaseDialog and relies on that base for several things. It sets its title with setTitleText. It reads formatted strings with getString, both for the countdown label in onTick and for the password-length toast. It uses getActivity to build LoginRequester instances and to reopen LoginDialog. When it returns to PhoneLoginDialog, it calls setAutoLogin(false) on it. The bind-phone dialog is moving off LoginBaseDialog onto CommonDialog, and the new modify-password dialog is written directly against CommonDialog and opens this dialog with showWithMode(2). Leaving the find-password dialog on the old base would keep two title and string conventions alive side by side in the same flow.

So I am switching the superclass to CommonDialog and updating every call to that base's vocabulary. setTitleText becomes setTitleResource, fed by resolveStringResId as before, both in bindContentView and in the mode 2 branch. getString becomes getString2, the same call BindPhoneDialog switches its countdown to from getStringByName. getActivity becomes getActivity2 wherever a LoginRequester or LoginDialog is created. bindContentView already carries the right name, so it stays as it is. That differs from BindPhoneDialog, which has to rename initViews.

The one substitution I need to think about is setAutoLogin(false) on PhoneLoginDialog. It becomes setContentVisible(false), and it happens in two places: after a successful reset in mode 1, and on back in mode 1. I expect this is the matching call once PhoneLoginDialog is on the common base, but I still need to check what setContentVisible actually does there. The intent is that coming back from password recovery does not silently log the user in.

I am not adding a compatibility layer that keeps LoginBaseDialog's method names on top of CommonDialog. The sibling dialogs are being moved outright, and a shim would keep the old names in use. Extending CommonDialog directly means the modify-password handoff stays inside one hierarchy.

Some things stay as they are. Mode 2 still shows switchModeButton, presets phoneInput from the user bean's mobile and makes it non-focusable in touch mode. The success path still branches three ways: mode 1 reopens phone login, mode 2 switches accounts through YJAPI, and otherwise LoginDialog is shown. Back still goes to phone login, the user center, or LoginDialog by mode. The countdown is still 60000 ms ticking every 1000 ms, and the password check still rejects lengths under 6 or over 18. I need to confirm that CommonDialog supplies the remaining members this class uses unchanged: resolveStringResId, getResourceId, notifyAndDismiss and context. I also need to confirm that it routes onResult from LoginRequester the same way, since this class registers itself as the listener. Other subclasses of LoginBaseDialog are probably migrating alongside and need the same look.

A test should pin down several things. The title resource is the find-password string by default and the modify-password string after showWithMode(2). The countdown text and the length toast still format through the yj_retry_interval_text and yj_grAcount_check strings. Back navigation reaches the right screen in each mode, and in mode 1 the reopened PhoneLoginDialog comes up with setContentVisible(false) applied. Finally, opening the dialog from the modify-password screen's forget link lands in mode 2 with the phone field locked.